The getters for the jumma and chasht settings in SettingsPreferences break the naming pattern of the other string-returning getters, which end in "Text". They should follow the same naming as their neighbours, so the API reads consistently and callers are not confused about what they return.

In SettingsPreferences, getJumma and getChasht each return the stored int (defaulting to 1) converted with String.valueOf. Their neighbours that also produce strings for the settings string, such as getBeepSoundText, getJamaatModeText and getSpeakerSoundText, carry a "Text" suffix. The bare names make these two look like they return the raw value, which is misleading. I will rename them to getJummaText and getChashtText. I leave their bodies alone, including the default of 1 that the existing comment documents.

Renaming a public method means every caller has to change. SettingsBuilder concatenates both getters into its settings string, so those two calls move to the new names, and the output stays the same. Other callers elsewhere in the project probably exist and still need a search before I finish. A test should check that the built string is unchanged, especially the "1" defaults when the prefs are unset.